The computer GUI and the VikkiVuk GUI each have their own button message class, and the two are copies of each other: both carry a button id plus an x/y/z position as four ints, encode and decode them the same way, and queue the same server-side work. I want that shared plumbing to live in one place, so the two can't drift apart and a future GUI button message doesn't mean pasting it a third time. Nothing on the wire or in game behaviour should change.

Right now ComputerGuiButtonMessage holds private final buttonID, x, y, z. It reads them with four readInt calls and writes them back in a static buffer method. Its static handler gets the NetworkEvent.Context, enqueues handleButtonAction with context.getSender() and the four fields, and marks the packet handled. VikkiVukGuiButtonMessage does exactly the same, and only its handleButtonAction differs. I'll pull the fields, both constructors, buffer and handler into an abstract base class. The handler enqueues a call to a protected abstract handle(Player sender), and each subclass overrides it to call its own static handleButtonAction. I'm keeping handleButtonAction public and static in each subclass rather than folding it into handle, because other code may call it directly.

The fields become protected so subclasses can read them. The buffer constructor delegates with four buffer.readInt() arguments. Java evaluates arguments left to right, so the read order still matches the write order in buffer, and the byte format stays identical. The imports of Supplier and NetworkEvent drop out of both subclasses. I still need to check the channel registration. It probably passes ComputerGuiButtonMessage::buffer and ::handler, which should now resolve to the inherited statics that take the base type. That needs a compile check, or a switch to the base-class references. A test should round-trip each message through a buffer and confirm all four values come back. It should also confirm that handler runs the subclass's handle with the sender and sets the packet as handled.